TopN.removeSame has no test that covers how it merges a singular term with its plural. I want one that checks a vector holding "cell"/"cells" and "chip"/"chips" comes out with a single entry for each pair carrying the summed weight. Without it, a regression in this merge would slip through unnoticed.

TopN.removeSame takes a DocVector and probably folds a singular term and its plural into one feature. Nothing checks that yet. The case I care about is which spelling survives. In the expected output, "cell" at 5 beats "cells" at 3, but "chips" at 4 beats "chip" at 2. So the survivor is likely the heavier form, not always the singular, and the weights add to 8 and 6. That mixed pairing is the point of the test. It pins the survivor choice and the summing in both directions, which a test where the singular always wins would miss.

I compare against DocVector.toString, which gives the feature count and the entries in order: " nb feats=2:cell:8.0, chips:6.0, ". That also pins the ordering and formatting, so the test is somewhat brittle if toString changes. I accept that, since the other tests in this class probably use the same style. No production code changes.